The editing-actions test class covers the editor's buttons (apply an effect, undo, redo, reset, compare, randomize, preview) but not Cancel, which its doc comment sends off to EditCommitTest. Cancel run from the button, with no screen or navigation host behind it, should also be checked here, so that every editor button has its test in one place.

EditingActionsTest starts the editor through startWith and invokes each button's handler directly on vm.editor, for example onRandomize.value(). Its class comment lists the actions covered and points to EditCommitTest for cancel. I want cancel tested here too, as the buttons run it. Because these tests start without the editor's screen, there is no navigation host. So Cancel probably has to leave through EditorViewModel.exitEditing, the path EditCommitTest lists under ModelActions 8, and not through a navigation pop. I should confirm that reference before citing it.

The test starts with red, sets vm.editor.menuMode to PanelMode.Edit so that leaving editing is visible, calls onCancel.value(), and asserts that menuMode is PanelMode.Menu again. That pins down Cancel leaving edit mode even with no nav host. I'll put a short comment on the test giving this context, and update the class doc so cancel is in the list instead of sending readers elsewhere. No production code needs to change.